The click listener that opens the exercise alternatives info dialog calls helpers with unclear names. The Dynatrace click hooks and the dialog's show call should be spelled out by their real names. That way the listener reads plainly and matches the other click listeners.

Right now OpenAlternativesClickListener wraps its work in com.dynatrace.android.callback.a_2.e(view) and a_2.f() inside a try/finally. In between, it builds an AiExerciseAlternativesFragment.AlternativesInfoDialog and calls dialog.p(...) with the activity's support fragment manager and the tag "alternatives". Those short names are unclear. Other listeners in the project, such as OblaNiaClickListener, already call Callback.onClick_ENTER and Callback.onClick_EXIT. The same cleanup is under way for the LaunchDarkly listeners and the media cache types. So I am switching this file to Callback.onClick_ENTER/onClick_EXIT and to the DialogFragment's show(manager, tag).

The structure stays the same on purpose. The finally block still guarantees the exit hook runs. requireActivity() can still throw if the fragment is detached when the click arrives, and the existing comment still covers that. I should check that p really corresponds to show and not to something like showNow. A test should check that a click shows a dialog tagged "alternatives" and that the exit hook runs even when requireActivity throws.